On the character select screen, picking a character in a slot that only opens at VIP 1 (the third slot) must enter the hub as that character and remember it as the last selection. Today only the second slot is exercised, so the VIP-gated path goes unchecked.

The J6 test installs an account with two characters, "小雪" and "小雨", and gives the second a level of 7. It taps slot 1 at (165, 633), then start at (347, 500), waits for SMain, and checks RV.User.name, the level and RV.saveData.lastSelectActor == 1. That covers a slot that is probably always open. The slot that VIP 1 opens, the third, has its own unlock handling on the select screen and nothing exercises it, so a fault there would only show up in play. I still need to check how Device.installAccount sets the VIP level, so that slot 2 is really open in the test and not shown as locked.

I am moving J6 to the third slot rather than adding a near-copy test. The account gets a third character, "小云", with actors[2] at level 7. The test taps slot 2 at (275, 633), which I take to be the next slot position along, and then taps the same start button. It should pin three things: the hub opens, RV.User carries "小云" at level 7, and lastSelectActor is saved as 2, so the index is not off by one for the higher slot.